DualTypeNameFactory does not compile against Gson. It imports TypeToken from a bare reflect package and overrides a method called a, reading type.a, but Gson's TypeAdapterFactory has create and TypeToken exposes getRawType(). It should build against the real Gson API and keep matching exactly as it does now.

The factory serves one shared adapter when the requested raw type is either of two classes, compared by identity, and returns null otherwise. Today it speaks to a short-named API: TypeToken comes from reflect, the override is named a, and the raw type is read from the field type.a. Gson's TypeAdapterFactory declares create(Gson, TypeToken<T>), and TypeToken lives in com.google.gson.reflect with getRawType(). So the @Override does not bind, and the class fails to build.

The fix is limited to names: import com.google.gson.reflect.TypeToken, rename the method to create, and call getRawType(). The identity comparisons against this.type and alternateType and the unchecked cast stay the same. A subclass still gets null, in line with the class comment about DualTypeFactory. The sibling factories and adapters need the same renames, since they use the same short names. A test should register the factory with a Gson instance and check that both classes get the adapter while a subclass and an unrelated class fall through.